The rank-purchase response handler still uses the old naming: the old delegate callback name, the old user, rank-info and rank-field names, and the generic shop refresh. The rest of the app is moving to the new player/rank-data vocabulary. Bring this handler into line so it compiles against the renamed app state, with no change in behaviour.

Today RankBuyRequest overrides onResponse. It hides the loading indicator and then, for every error code, tries to copy csCnt into AppBase.user.cashCount, ignoring the JSONException if the key is missing. On error code 0 it writes rk, rkNm and the parsed rds array into AppBase.rankInfo's rank, rankName and rankRewards. After that it refreshes the shop view if one is open. The surrounding code is being renamed: other delegates such as EquipBuyRequest and ItemUseRequest now override onSuccess and write to AppBase.player. New listeners like RankAcceptCallback clear AppBase.rankData. So this file has to follow, or it breaks the build.

I am keeping the logic exactly as it is: the ordering, the unconditional cash update, and the branches on codes 2 and 0. Only the names move, to onSuccess, AppBase.player.cashCount and AppBase.rankData.level, description and items. The shop view gets a rank-specific refreshRank instead of refresh. I still need to confirm that shopView has this method and that rankData is non-null when this runs, because RankAcceptCallback sets it to null. A test should check that a code-0 response fills rankData and updates the cash, and that a missing csCnt leaves the cash unchanged.